The chat tests cannot yet check the receiving side. A text sent to a friend should reach that friend when they later log in on the same phone, showing as unread in their conversation list and openable. The test helpers need a way to switch members on one device.

The Members helper can sign a member up and bring them to the main screen. It can also register a second member on the backend. What it cannot do is log the current member out and put another one in on the same Start. Without that, ChatTest only covers the sender. I want a static logInAs(start, phone) that drives the real UI. It opens MySettingActivity, clicks tv_logout and waits. Then it goes through the login screen: click login, type the phone into et_login_phone and abc123 into et_login_pwd, tick iv_check, click tv_login. I reuse start.run with a scripted list, like the rest of the helpers, rather than resetting UserSession directly. That way the logout and login code paths are actually exercised.

The password is hard-coded, so this is probably only correct if the friend was registered with abc123. That still needs a check against how the friend's sign-up sets it. A friend who has never logged in in the app may land on the profile form instead of the main screen. The helper therefore returns the Start, and the caller chains completeProfile. The new test should pin three things: after the friend logs in, the conversation with the sender has exactly one unread message, and the message opens in ChatActivity with its text shown.